When an already-open channel screen receives a new deep link such as one asking for channel 1004, it keeps showing the old channel's tabs. It should switch to the channel named by the link's `cid` and show that channel's columns. Otherwise links that open a different channel while the screen is already open land on the wrong content.

Right now `handleNewIntent` in ChannelFragment ignores the incoming intent's data. It goes straight to checking `channelId`: if it is "0" it shows the empty state, otherwise it reloads the channel it already had. A link carrying `cid=1004` therefore just refreshes channel 1002. The fix is to read the intent's URI first. When it has a `cid` query parameter, I assign it to `channelId` and take `pageTitle` from the URI's title parameter, whose key is spelled "pagettitle". I should check whether other parts of the code expect that same spelling. If there is no data, or no `cid`, the current behaviour is kept. That way a plain re-delivery of an intent still reloads the channel the screen already has. A missing title simply leaves `pageTitle` null, and I still need to confirm that the rest of the screen copes with that.

The test builds on the existing reload case and is renamed to cover both paths. After a reload shows the five tabs for 1002, it calls `handleNewIntent` with a view intent for `cid=1004`. It then checks that the tabs become just "推荐", which pins down that the new channel's columns really replace the old ones.